The app's global state object lives in an unrelated package and has one-letter field names such as w, C, D, x and E. Code and tests that read the web base URL or the default client id and secret are hard to follow. It is easy to pick the wrong field, and the imports make the code look as if it depends on a UI toolkit when it does not. The global state should live in the app's own package under descriptive names, so call sites, including the account-flow test, read clearly.

Right now the account-flow test imports the global object from the androidx.compose.ui.platform package. It builds sign-in URLs from its w field and checks the stored client_id and client_secret against C and D. Nothing about those names says that w is the web site's base URL, read from galsanex.web.url, or that C and D are the default "demo-client" and "demo-secret" credentials. The package is misleading as well, since this object has nothing to do with Compose. AppSession, the click listeners, MyAppsFragment and StartFlowTest all read fields of the same object, so the unclear names spread across the codebase.

I plan to move the object into app.galsanex.android as AppGlobals and give every field a name that matches its doc comment: environment, apiBaseUrl, webBaseUrl, deepLinked, androidId, defaultClientId, defaultClientSecret, masterToken and languageName. I considered adding descriptive getters and keeping the short fields. That would leave two names for the same state, and the misleading package would stay, so I prefer a straight rename. The fields keep @JvmField and their initial values, so Java callers such as LoginClickListener and TitleBarClickListener still reach them as plain static-style fields. I also want the Java listeners to call requireContext, requireActivity, startActivity and getContext instead of the unclear single-letter fragment methods.

Every reference has to move together, or the build breaks. That covers this test's import, its signIn helper, the URL assertion in the login flow and the skip test's credential checks, plus the other files that read these fields. The tests themselves pin the behaviour: the sign-in URL must still be the web base URL plus "sign-in?deviceid=device-7", and skipping must store exactly the default client id and secret. Those assertions should pass unchanged in meaning.